Gift-sending code calls EventBus through cryptic one-letter methods whose meaning is unclear. These calls should use EventBus's standard, readable posting methods, keeping the same sticky and non-sticky behaviour. That keeps the code understandable and consistent with the rest of the project.

Right now `ImplSendGiftManager` fires two events through methods named `o` and `l`. When a send fails and the gift id is positive, it calls `o` with a `SendGiftFailEvent`. After `saveCurrentUser` finishes, it calls `l` with a `SpendGemsMessageEvent`. Across the related classes, `o` probably means a sticky post and `l` a plain post. I'll switch them to `postSticky` and `post`, and I need to keep that split exactly. If the fail event stops being sticky, a screen that registers after the failure would never see it.

The same renaming applies in `ConversationSendGiftManager`, `LuckyWheelPresenter` and other callers. In some of them, `j`, `q` and `t` become `isRegistered`, `register` and `unregister`, and most call sites keep an `isRegistered` check. A test should pin three things. A failure with a positive gift id leaves a sticky `SendGiftFailEvent`. A failure with a zero or negative id posts nothing. A successful user save posts a `SpendGemsMessageEvent` that is not sticky.